Two tests in the book detail activity test class each repeat the same setup. They select the catalog tab, look up the catalog fragment, wait until its chapter list holds the book's three chapters, and then fetch the list. This duplication makes the tests longer and harder to read. It also means a change in how the catalog becomes ready has to be fixed in several places. I want that setup written once and shared, with each test left focused on what it actually checks. Test behaviour must not change.

Today catalogOpensTheTappedChapterInEitherOrder and the book_in_shelf test each do the same setup by hand. They select tab 1 on mTabLayout, cast mFragments.get(1) to CatalogFragment, and call idleUntil until the fragment's view exists and the R.id.list_detail_catalog ListView reports a count of 3. Then they look up that ListView again. The two copies are identical apart from what happens afterwards. One test keeps the list and also reads catalog.statusView. The other only performs an item click.

I'll pull this into a private static helper that takes the BookDetailActivity, does the selection and the wait, and returns the ListView. Returning the list, and not the fragment, fits both callers. The second test can chain performItemClick straight off the helper. The first test still needs the fragment for its statusView assertion, so it fetches mFragments.get(1) itself after calling the helper. Once the tab is selected that lookup is cheap. I could have returned the fragment instead, but then both callers would need the findViewById again, and the list is the thing both of them use. The wait condition must stay exactly the same: view non-null and count == 3. The helper's comment makes clear that it assumes the three-chapter test book.

No production code changes. The tests themselves are the check. Both should still pass and keep asserting the same things: the finished_already status text and the chapter clicks in either order in the first test, and the book_in_shelf extra after the catalog click in the second.